When a page in the in-app web container asks for HTTP authentication, the app answers with the logged-in user's ID and password no matter which host is asking. A page that links or redirects to another server would receive the user's account the same way the app's own web server does. The account should go only to the app's own web server, which is the host of the default web-app URL. Requests from any other host should be declined, so that browsing inside the container never hands the account to another server.

Today `CommonWebViewClient.onReceivedHttpAuthRequest` reads `userId` and `userPassword` from `WelnotraApplication.getUsersConfig()`. If both are present, it calls `handler.proceed` with them. Otherwise it shows the "找不到认证信息" toast. The `host` argument is never looked at, so the decision depends only on whether credentials exist.

I'll put a host check ahead of the existing branches. If `host` differs from `Uri.parse(WelnotraApplication.DEFAULT_WEBAPP_URL).getHost()`, the handler is cancelled. Otherwise the present logic runs unchanged, including the toast branch when credentials are missing. I'd rather compare against the configured default web-app URL than against `view.getUrl()`. The current page can already be somewhere foreign after navigation, so trusting it would defeat the purpose. A configurable allowlist is more than this needs. For a foreign host I cancel quietly instead of toasting, because that toast is about missing credentials, not about a host mismatch. The comparison is an exact string match. `getHost()` excludes the port, and a different letter case would count as a mismatch, which errs toward cancelling. If the parsed host is ever null, `equals` returns false and every request is cancelled. That also errs toward not sending the account.

A Robolectric test should log in, open `CommonHtml5ContainerActivity` on the default web-app URL, and call the registered WebViewClient's `onReceivedHttpAuthRequest` twice. The handler is a stub `HttpAuthHandler` that records each proceed and cancel. The first call uses the app's own host and the second uses an unrelated one. The test should assert the exact ordered outcome: the user's ID and password for the own host, and a cancel for the other.